The push-based Wi-Fi setup flow needs the public key of a device, such as a hub or a camera, before it can encrypt the setup it sends. Today the app cannot ask the backend for that key using the device's serial number. Without it, this setup path cannot be finished.

The Retrofit interface BrabeFenAPI has many suspend endpoints that return Response of some type. One example is the wasystems user endpoints next to where I'm working. None of them gets a device's public key. The access-point push setup code already has a PublicKeyData model in wifi.setup.push.impl.ap, and I'll reuse that as the response body so I don't create a second DTO with the same shape. I'm adding a GET to devices/{serialNumber}/publickey with the serial as a path parameter. I'm making the name generic, getDevicePublicKey, because the key belongs to any device found by serial, not only to bridges.

BrabeFenAPIClientWrapper has to expose it the same way as its neighbours. One method wraps the call into ApiResponse, and a second converts that with toAuResult so callers get AuResult. A test should check that the serial number ends up in the request path and that a successful body parses into PublicKeyData. It should also check that an error response reaches callers as a failed AuResult.